The Mob tools library moved its resource helper. The old utils-package helper that several dialogs, views and adapters call is gone. That includes the loading dialog's layout lookup. Code still pointing at it will not build. Every call site needs to use the library's current resource lookup API so the SDK compiles again.

LoadingDialog sets its content view with ResHelper.getLayoutRes(context, "bbs_dialog_loading") from com.mob.tools.utils. The library now offers ResourceLookup in com.mob.tools.util instead, which has getLayoutId, getViewId, getStringId, getColorId and getDrawableId. So the fix is mechanical: change the import and the call, and keep the resource name string as it is. The dialog's behaviour should not change. It still has no title, a transparent background, and cannot be cancelled. I could add a local shim that keeps the old name, but that only hides the move. Calling the new API directly keeps things consistent with the other files I'm updating.

The same rename has to reach every other caller: ForumThreadView, ThreadDetailView, ReplyPopup, TitleBar, PostsPullRequestView and PagedAdapter. PagedAdapter also needs PullToRefreshView from com.mob.tools.views, not com.mob.tools.gui. I still need to search for any remaining uses of the old package. A test should check that the dialog inflates bbs_dialog_loading and cannot be cancelled.